In WeatherData the hourly and daily names are crossed. The list of HourlyWeather is called "daily", the list of DailyWeather is called "hourly", and the selector methods and their callers follow the same crossed naming. This keeps confusing readers and risks misuse. Names should match the types they hold, with no change in behavior.

Right now the HourlyWeather list lives in a field named dailyWeathers, and getFirstDailyWeather returns an HourlyWeather. getFirstHourlyWeather returns a DailyWeather. The update test even carries a comment apologizing for this. Every caller has to remember the inversion: HourlyTopSection, the city list view holder, PageListController, WeatherService's dialog, the share fragment and its test. It is easy to pick the wrong accessor, and the compiler only catches that where the declared types differ.

I'll swap the names throughout rather than change the element types. The types are already right, and only the labels are wrong. That covers the fields, the copy-returning getters, the setters' synchronized blocks, selector methods like getFirstHourlyWeather and getValidHourly, and the Pair comment in isValid. The Pair passed to primary.isValid must keep its element order, hourly list first and daily second, so that validation still sees what the source produced. In this test, the hourly-named accessor should now yield the HourlyWeather with the expected icon and valid items, and the daily-named one should yield a non-null DailyWeather. The stale comment there probably needs removing too.